RestaurantsView has a few leftover bits of clutter that make it harder to read than it needs to be. The request payload builder and the restaurant fetch both use throwaway temporaries with misleading names ("invoice", "registerUrl"), and the filter's result list is oddly named. Tidy these up so the code says what it means, with no change in behaviour.

The payload builder creates a RestaurantRequest, sets the city and food court IDs from CommonContexts, serialises it with Gson into a local called invoice, and returns that local. The fetch path builds a one-element String array named registerUrl and hands it to AsyncOperation.execute. Both names look copied from invoice and registration screens and mislead whoever reads this code. I can return the Gson result directly. Since execute takes a varargs parameter, I can pass getString(R.string.service_getrestaurants) straight in. That gives the same single-element array the operation already receives. Renaming the locals would also work, but dropping them removes a line each and leaves nothing to mislabel.

In the filter's performFiltering, the matching branch collects restaurants into nHolderList. The name is unclear, so I'll call it filteredList. That fits the nearby comment about returning the filtered list, and it feeds results.values and results.count the same way as before. Matching still runs against the full list with the case-insensitive contains check, so short-after-long queries still widen the results. None of this should change behaviour, and nothing outside the file is touched. A quick check is enough: the restaurant list still loads, and typing then shortening a query still narrows and widens the list.